On the calendar2 new-schedule screen, switching the member group to one whose member order differs from the user's own group can save the wrong members. In particular, the member listed in the row that held the owner of the user's own group can end up on the schedule. A schedule should be saved with exactly the members that are checked on screen after the group switch, so that people are not added to meetings they were never invited to.

The new-schedule flow on Calendar2ScheduleEditActivity lets the user open the group picker through ScheduleEdit_UserGroupBtn, pick a group in RadioModalActivity, and come back to a member list for that group. The suspicion is that the checked state is tracked by row position rather than by user id. The owner's row in the own group is checked, so after switching to a group whose first row is someone else, that other person inherits the check. The fix itself probably lives in the edit screen's member handling and still needs a look there. This change adds only the regression test.

To reproduce it reliably, the test reverses the Team group's userIds in the stub store. That puts user2 in the row the owner occupied. It then creates a schedule in Team, gives it the subject "Pairing" and saves it. The test asserts that the stored schedule for user1 on today's date includes user1 and excludes user2. The assertion message prints the members, so a failure shows what was actually saved. I reorder the data instead of depending on the default order, because the default order might hide the bug by chance.

The test waits on screen states after each screen change and on the store for the saved entry before it reads the members. Otherwise it might race the save. It only pins down membership for the creator and the shifted member. It does not check the full list, so it stays robust to how many members Team has.